The path-drawing task hardcodes its tuning values as bare literals: a 40000 ms read timeout, a 10000-point batch size for path reads, and a 1000-point limit per map line. Other classes repeat the same numbers, such as the 1000-point limit in the work-order retrieval. This makes the values hard to find and easy to let drift apart. These values should be named and defined in one place, so they can be tuned consistently without changing behaviour.

In UpdateMapWithPathAsyncTask, isNotResponding sets endOfFile once more than 40000 ms have passed since mStartTime. readPoints asks mCommunicator.readPathByPoints for RECORDED points in batches of 10000, skipping pointsToSkip. When lastIndex exceeds 1000, the drawing step hands the points to chunkPointsIntoMultipleLines with a chunk size of 1000; otherwise it draws a single line. RetrieveWorkOrderTask declares its own maxNumPoints of 1000 for the same chunking decision. Nothing ties these two 1000s together, so changing one would quietly make path drawing inconsistent.

I'll move the numbers into the shared AppConfiguration constants class as READ_PATH_TIMEOUT, PATH_FILE_NUMBER_POINTS_TO_READ and MAX_POINTS_PER_MAP_LINE. I'll also point RetrieveWorkOrderTask at the same line limit. Private static finals in each class would be smaller, but they wouldn't remove the duplication across classes. The values must stay 40000, 10000 and 1000. The strict comparisons also stay: elapsed time above the timeout, and lastIndex above the line limit. The constant types probably need to fit the existing call sites, meaning an int for the line limit and a value comparable to a millisecond difference for the timeout. The comment about the timeout counting from task start stays accurate. A test should pin the constant values and check that a path of exactly 1000 points still becomes a single line, while 1001 points go through chunking.